Several colours in the app code are written as bare signed integers, for example -7829368 for the thumbnail frame in TemplatePickerDialog. They are hard to read and need comments to explain them. I want them expressed readably, with every colour on screen staying exactly the same.

In TemplatePickerDialog each thumbnail ImageView gets setBackgroundColor(-7829368) plus a padding of 1 on every side. The grey background shows around the image as a 1 px frame. A comment is needed to explain that -7829368 is 0xFF888888, opaque grey. The same habit shows up elsewhere: ColorDrawable(0) for transparent window backgrounds, and -1 for white in text colours and comparisons. The root problem is readability, not behaviour.

The code hints at writing the hex literal 0xFF888888 instead. I'd rather use Color.GRAY, which is defined as that same ARGB value, so the pixels don't change. It also matches how Color.TRANSPARENT and Color.WHITE replace the other literals. The comment can drop the numeric explanation and keep only why the padding makes a frame. I still need to check that android.graphics.Color is imported in this file. A check should confirm that the 1 px border around each thumbnail is still opaque 0xFF888888.